On the study advice screen, the headline and body text are not reliably laid out as a vertical stack. They should sit one above the other, with the intended gap between them, so the advice reads properly instead of the pieces landing wherever the screen's container puts them.

Right now `StudyAdviceScreen` passes `AdviceSection` straight into the content lambda of the titled wrapper that takes `title` and `onBackClick`. `AdviceSection` probably emits a `Text` for the headline, a `Spacer` with a fixed `height`, and a `Text` for the body, with no layout of its own. Where those pieces end up then depends on the layout the wrapper gives its content slot, and that still needs a look. If it is not a column, the spacer does nothing useful and the two texts may overlap.

I'll wrap the call in a plain `Column` inside `StudyAdviceScreen`. I could add a `Column` inside `AdviceSection` or turn the wrapper's slot into a column scope. But changing the shared wrapper could affect other screens that use it, and leaving `AdviceSection` as loose children keeps it usable by any caller that already stacks it. I'm not adding modifiers or scrolling, so a very long body may still be cut off. A Compose UI test should check that the headline's bounds end above the body's top.